The property details screen hides the document section whenever the document notes are empty, even when the property has an IPTU registration that should still be displayed. The screen is also out of step with its neighbours: the contract field's type and the click-action arguments no longer match what the surrounding code expects. I want the section to appear whenever either the notes or the IPTU registration has content, and the screen to line up with the current property and callback types.

In the documents part of the screen, the outer check asks whether `str15` is null or `eo3.H` is true for it. Going by the comment, `str15` holds the document notes, and `eo3.H` is probably a blank test, though the name is unclear. Inside that branch the code reads `property.documentNotes` again into `str16` and tests it the same way. That inner test can only repeat the outer one, so the early return, which pairs `Y(-1332714166)` with `p(false)`, fires whenever the notes are empty. An IPTU registration on such a property never gets rendered. The second read is meant to look at the other source, so it should read `property.iptuRegistration`. Then the early return fires only when both fields are empty, and the composer group stays balanced as before.

There are also two type mismatches. `property.contract` is stored in a local typed as `PropertyContract`, but the `Property` model probably declares it as `Contract2`, so the local should take that type. `ScreenLambda2` probably expects `ClickAction` parameters, while `clickAction` and `clickAction2` are held under a wider type, so I cast them at the call rather than changing the lambda's signature. The helper aliases in `TextBlock` and `PropertyUiComponents` are changing alongside this, so this screen's calls need to resolve against them, which still needs a check. Tests should cover four cases: notes blank with IPTU present shows the section, both blank hides it, notes present shows it, and the group start/end pairing holds on the early-return path.